The app's DI module no longer builds against the updated core and dashboard libraries. The app-version helper is now a Kotlin extension instead of a method on a utility object. The dashboard opt-in resurface config and the resurface opt-in config implementation are now reached through a shared instance instead of being referenced as bare objects. Update the module to the new API shapes so the app compiles again. Injected behaviour should stay the same.

Right now provideAppVersion calls AppUtil.getAppVersionNumber(application, logger). providesDashboardOptFlowResurfaceConfig returns DashboardConfigHolder directly, and providesDynamicCareGapsGeolocationConfig returns ResurfaceOptInConfigImpl directly. Both of those only work if the types are Kotlin objects. The libraries have moved on. The core util package now exposes getAppVersionNumber as an extension on the application, and the two config types are now reached through an accessor. It looks like DashboardConfigHolder.instance is a companion property and ResurfaceOptInConfigImpl.INSTANCE is a static field, probably from Java or a @JvmField. The application class is changing the same way, with its own AppUtil import replaced by getAppName and SettingsModule referenced as SettingsModule.instance.

I'll swap the import to org.kp.m.core.util.getAppVersionNumber and call application.getAppVersionNumber(logger). I'll point the two providers at the shared instances rather than constructing new ones. The comment on the dashboard provider says other code shares its state, so a fresh instance would quietly split that state.

I still need to check that nothing else in the module uses AppUtil before I drop that import. A useful test would assert that the provided DashboardConfigSource is the same reference as DashboardConfigHolder.instance. It should also check that the version string matches what the old helper returned.